On the 应用 tab, tapping a section title is meant to fold that section's tiles away, and tapping it again should bring them back. Nothing checks this today, so a regression could leave a section stuck folded or disturb the other sections without anyone noticing. I want a test for resident01 that pins the exact grid seen after folding 社区工作, and confirms that unfolding restores the original grid.

The fragment test already has a `grid(main)` helper. It selects tab 1 and returns the section titles and tile labels of the 应用 tab in order. It has no way to tap a section header, though. I will add a small `tapSection` helper. It walks the children of the `rvApp` RecyclerView, finds the one whose `R.id.title` text equals the wanted title, and calls `performClick` on that child view. That is the row a user would tap, rather than the inner TextView. If nothing matches, it throws an AssertionError naming the section, so a missing header fails clearly instead of passing silently.

The test logs in as resident01, records the full grid, and taps 社区工作. It then asserts the complete folded list. An exact list, not just a shorter one, proves three things: the header itself stays, only that section's tiles disappear, and the neighbouring sections keep their order. A second tap must give back exactly the recorded list.

There are edge cases to check. 便民服务 appears twice in the list, so tile views probably don't carry `R.id.title`, or the first match would be wrong; I still need to confirm that. The search also only covers laid-out children, so the 社区工作 header must be on screen.